The Wi‑Fi speed‑up screen plays its rocket animation through a set of wrapper types whose names say nothing about what they do. A "StatsReporter" is really the animation drawable, and "MediationNames" is really the load listener. That makes the screen hard to read and maintain, and it ties it to an in‑house layer instead of the Lottie animation library the project relies on. The screen should drive the rocket animation directly through Lottie's public API. Loading from "rocket/data.json", the image folder, and teardown on destroy should behave as before.

Today the activity builds its rocket animation through types under anim.render.engine. AnimationLoader.fromAsset returns an AnimationTask of AnimationComposition. A MediationNames listener gets the result, removes itself from the task, and creates a StatsReporter. That object is given "rocket/images" as its image folder and the composition. On teardown, it calls recycle() if the drawable is non‑null, and then calls stopAnimations() either way. The names are unclear: StatsReporter and MediationNames plainly act as a drawable and a listener. Anyone reading the file has to keep that mapping in their head.

I'll point the activity straight at Lottie. The drawable becomes LottieDrawable, the loader LottieCompositionFactory, the task LottieTask of LottieComposition, and the listener LottieListener. That way the types say what they are, and the calls setImagesAssetsFolder and setComposition line up with Lottie's documented API. Adding more wrapper types would keep the indirection that causes the confusion in the first place. The field, getRocketDrawable and setRocketDrawable keep their names and only change their types, so callers that go through those accessors keep compiling once they use the new type.

The one behavioural choice is teardown. Lottie's drawable has no recycle(). The closest release call is clearComposition(), which drops the composition and stops playback, so I use that. The null check stays: the drawable is only created inside onResult, so if the asset never finished loading it is still null when the screen is destroyed. The listener still removes itself first thing in onResult, so the drawable is built once per load.

Other places need a look. The build must declare the Lottie dependency. Any other code that refers to StatsReporter or the anim.render.engine types through this activity's static accessors has to switch to LottieDrawable. The old package may then be unused. The asset path and image folder strings stay the same, so the assets themselves need no change. A test should check three things. Loading "rocket/data.json" produces a non‑null LottieDrawable with the composition set. Destroying the activity before the load completes does not throw. Destroying it after the load clears the composition.